The hub service registration entries name their service creator as `a60`, a name that says nothing about what it does. Someone reading `PresentCardDetailTargetGetterHubInfo` or its sibling entries cannot tell what builds the instances. The creator should carry a descriptive name everywhere it is referenced, including in doc comments.

Right now `PresentCardDetailTargetGetterHubInfo` registers `aw1` under the `ex` group with `isSingleton = false`. It sets `creator = a60.class` and imports `a60` from the networkkit api package. Its doc comment says the instance "is built by a60". The same `creator = a60.class` pattern repeats across many hub info entries, both singleton and non-singleton. Examples are `PushMsgManagerHubInfo`, `ShareServiceImplHubInfo`, `PlmnServiceImplHubInfo` and the various EmptyImpl entries. `VSimCompatApiImplHubInfo` also mentions `a60` in a comment, explaining that its instances come from `CompatApiSupplier` instead.

I am renaming the class to `ServiceCreator` and not adding an alias or wrapper. That keeps a single type as the creator, and every `creator =` assignment points straight at it. So the class itself, every import, every `creator` assignment and every comment mentioning `a60` has to change together, or the build breaks and the comments go stale. Registration behaviour should not change: group, impl and singleton flags stay as they are. A test should check that each hub entry still resolves its creator and builds its instance as before.